The table layout code keeps a cell's or table's minimum and maximum widths, and the left and right border spans of a cell format, in a type named Extent. Text-width measurement returns that same type. The name says nothing useful about the min/max spacing pair it actually holds, and it is out of step with the surrounding code. The table layout, the cell format border accessors and the text-width measurer should all use the clearer spacing-value type instead. Table widths, cell measurements and border adjustments must come out exactly as they do today.

At present TableLayout7 builds Extent objects in several places. The tableWidths field is reset to a fresh Extent inside computeLayout whenever the layout is dirty, and computeLayout returns it. measureCell creates an Extent and hands it to measureChild for each child of the cell. The border setup shifts the left border's min and max by the table's left margin, then gives the cell format a new Extent as its right border. The widest-cell check compares a measured cell's max against the style state's spacing max. All of this relies only on getMin, getMax, setMin and setMax and the no-argument constructor.

The need is a type rename across one API surface, not a behavioural fix. The types used by the layout, by CellFormat2's leftBorder and rightBorder fields and accessors, and by TextWidthMeasurer's flushWord and measure all have to move together. If they don't, the call to setRightBorder stops compiling. I'm swapping the declared type in every signature and every construction site rather than adding an adapter or subclass. Two parallel types for the same min/max pair would just spread the confusion further. SpacingValue is probably already what getSpacing() on the style state returns, since the widest-cell comparison reads getSpacing().getMax() the same way. If so, this unifies the types, but that still needs a check.

I'm assuming SpacingValue's constructor also starts min and max at zero, as Extent's did. The border adjustments add the table's left margin to the existing min and max. flushWord takes the max of the current min and the running word width. Both results depend on those starting values, so that assumption needs confirming. Callers of computeLayout and measureCell elsewhere will also need their declared types updated. Any remaining references to Extent should be searched for before deleting or keeping the class.

A test should lay out a small table with auto, fixed and percent columns, plus one spanning cell. It should then assert that computeLayout's min and max widths match the values from before the change. It should also check measureCell's result for a cell of known text, and the left and right border values after the margin adjustment.